The tests for the automatic player only cover the case where the server is already listening when the player starts. A player that starts a moment before the server comes up should still connect, play, and behave as expected once the server is available. A test should prove this.

Today stupidPlayerThrustsAlwaysAndFiresEverySecondFrame calls startServer(3, 60) before play, so the server is always up first. The path where the player starts early, fails to reach the server and has to keep trying is never exercised. I want that test to start the server late instead: a daemon java.util.Timer fires after 1500 ms and calls startServer, while play begins right away. A daemon timer won't keep the JVM alive, and a one-shot TimerTask is the simplest way to delay the call.

Since server is now assigned from the timer thread and read from the test thread, probably in teardown when it closes the server, I'll mark it volatile so the write is visible. The test still needs the player to reach 60 ship frames within the 60-second timeout, so this pins down that the player retries until it connects. If the player does not already retry, the player code will need changing too, and that should be checked.